In the shipment list, tasks that are still to be done are drawn as if they were finished. Their status indicator is green instead of red, the map icon does not respond to taps, the COD or prepaid label is missing, and a recycled row can keep the look of a synced or errored task. This happens because the adapter does not recognise the status value that outstanding tasks actually carry. Every outstanding shipment should show as pending, with the red indicator, the clickable map and call icons, and the COD/prepaid label, so riders can see at a glance what is left to deliver.

Today the adapter checks `items.get(position).getStatus() == ShipmentTaskModel.statusPending` everywhere it needs to know whether a task is pending. That check decides whether the map icon is clickable and gets a click listener. It picks a red (`md_red_900`) or green indicator. It chooses between the COD label (`md_red_400` background) and the prepaid label, and it hides `deliveryTimeView` in the other branch. In the holder-rebinding path, it also restores the map drawable, hides `reassignButton` and brings back the call icon. `statusPending` is a mutable `public static int` set to 1.

The model's own documentation now says a pending task is one still to be done, meaning `statusNone`, which is probably 0. Outstanding tasks therefore never equal 1. Every one of them falls into the non-pending branches, so it turns green, loses its tap target and shows no COD/prepaid label. The model also has a final constant set aside for list adapters, `STATUS_PENDING`, which currently holds 1 as well, so pointing at it alone would not help. Its value has to become 0 along with the switch.

I could redefine `statusPending` instead, but I don't want to. It is a non-final static that other code probably reads, and perhaps writes or persists, with the meaning 1. Changing it could quietly reclassify stored tasks elsewhere. The named final constants (`STATUS_PENDING`, `STATUS_SUCCESS`, `STATUS_FAILED`) exist precisely for the adapters. So the cleaner fix is to make every pending check in this adapter use `STATUS_PENDING` and set that constant to 0. All six comparisons have to move together. If one is left on the old field, a row ends up half pending, for example red with a dead map icon. Other list adapters probably use the same old field and still need a look.

A task that really does carry status 1 will now be treated as not pending and show green. That matches the model's definition, but the data source is worth checking to confirm nothing still writes 1 for outstanding work. Recycling matters too. The rebinding branch already resets the drawable, indicator and reassign button for pending rows. Since the corrected check now reaches those rows, a holder last used for a completed task should come back fully red and clickable. The separate `syncStatus` and `taskStatus` fields on the model are not what this adapter reads; it keeps using `getStatus()`.

A test should bind a task with status 0 and assert a red indicator, a clickable map icon with a listener, and the COD or prepaid text depending on `isCod()`. It should bind a status 300 task and assert green with no pending label. It should also bind a pending task into a holder that previously showed a completed one and assert the pending visuals are fully restored.